When the upgrade page is opened from an order's sheet, it is meant to upgrade that order's upgradable items. The test for this flow only checks that the page's completion message opens the upgrade confirmation. It never loads the page, so it cannot tell whether the page loads with the user's session or whether the order's items actually get upgraded. The test should cover both, so that regressions in the upgrade path are caught.

Today upgradePageCompletionOpensConfirmation waits for the web view to appear with its "Android" JavaScript interface. It then calls postMessage on the bridge with an onUpgradeCompleted message and checks that the confirmation opens. Under Robolectric the web view fetches nothing, so the page at webView.url is never requested. That means nothing checks the URL the order sheet builds, that the session cookies are sent, or that the backend upgrades the order. Only the bridge is exercised. I want the test to do what the real web view would: fetch the web view's current URL with the cookies that CookieManager holds for it, then require a 200 response. When the check fails it should report the URL and the response body.

The order sheet sends no item ids, so I also check that "sourceItemIds" is not in the URL. That should mean the page falls back to the order's upgradable items. Then I read api/users/101/upgrades/O-1001 as Alex and expect an empty data array, which probably means nothing is left to upgrade once the page has run. A plain java.net.http client is enough, because the cookie header is what makes the request look like the web view's. The page's behaviour on the server side probably needs to change too. After these checks, the existing bridge call and the confirmation assertion stay as they are, and I update the test's doc comment to describe both parts.